The result screen's initView reads the "item" intent extra into a variable named mObject. The m prefix suggests a member field, but this is a local. It should be renamed to say what it holds, matching the other screens being cleaned up, so readers aren't misled.

In initView, the activity fetches the "item" serializable extra into a local called mObject. It checks it with instanceof BookmarkItem, casts it to item, and fills fromLanguage and toLanguage from getLanguageItem1 and getLanguageItem2. The m prefix is normally kept for fields, so it suggests state that outlives the method, which is wrong here. The sibling result activity uses "ob" for the same extra, and I'm renaming that one to "extra" as well, so both read alike.

This is purely a rename: the same getSerializableExtra call, the same instanceof guard and the same cast. The existing comment about a missing or non-BookmarkItem extra leaving both languages null still holds, and I'm not changing that behaviour. No new test is needed. I should still check that no other code in the method refers to mObject, and that "extra" doesn't shadow a field.